Code that sorts parsed JSON lists reads the shared sort-order setting in three different ways: Flags.sortOrder(), the Flags.sortOrder property, and Flags.AppSettings.sortOrder(). Every comparator call site, including the tag and image sorts in PostSubjectApi, should read the setting from one consistent place, so ordering stays uniform and the old accessors can be retired.

Right now PostSubjectApi sorts the tag list with PostDefTagComparator(Flags.sortOrder()) and the image list with ImageIdComparator(Flags.sortOrder()). Other callers pass the property form Flags.sortOrder, and the two response handlers use Flags.AppSettings.sortOrder(). All three are meant to give the same ordering setting. Having several names for it makes callers inconsistent and blocks removing any of them. I am pointing every comparator construction at one value, Flags.FlagValues.firstFlag, rather than picking one of the existing three forms, so that every call site reads the same field. I am not touching the comparators themselves.

I need to confirm that firstFlag has the type each comparator constructor expects. It also has to hold the same value the old accessors returned, or the order will quietly flip between ascending and descending. Comments that still name Flags.sortOrder or Flags.AppSettings.sortOrder() probably need updating too, and I should search for any remaining callers before dropping the old accessors. A test should check that tags, images and one other list come out in the same order as before for both sort settings.